In the read-card screen's presenter, two failure paths misbehave. When a decrypted server response lacks a "statusCode" field, the code calls lastLogin() but then still tries to parse the payload as a normal result and acts on it. That can crash or show confusing follow-up messages while the user is being sent back to log in. Also, when a request fails with an exception that has no cause, the error handler does nothing, so the user sees no feedback at all. Both paths should behave sensibly in all four request handlers.

Each of the four request methods in ReadCardPresenter follows the same pattern. It decrypts the hex response with DesCbcUtil.decode. If the result is not empty, it checks whether the text contains "statusCode". If it does not, it calls lastLogin(). The trouble is that the if has no braces and nothing follows the lastLogin() call, so control falls through to GsonUtils.fromJson and then to the statusCode and errno checks. A response without "statusCode" is probably not a BaseBean at all. The parse may then yield an object whose fields are default or null, or it may throw. Either way the view can get a second, conflicting reaction after being told to go back to login.

The fix is to stop processing once lastLogin() runs. These blocks sit inside mRootVIew?.apply, so a plain return would try to leave the enclosing method, which Kotlin does not allow from inside the subscriber lambda. The clean exit is return@apply right after lastLogin(), with the condition wrapped in braces. An else branch around the rest of the body would also work, but it would push the existing nested if/else for statusCode and errno one level deeper in four places. The early return keeps the current structure intact.

The second problem is in the error consumer. Right now it calls showError(throwException(it.cause!!)) only when it.cause is non-null. Many throwables, such as IOException from the network layer or HttpException, are raised directly with no cause, and those are silently swallowed. The intent is clearly to unwrap a wrapped exception when there is one. So I'll pass it.cause ?: it: the cause if present, otherwise the throwable itself. throwException then always gets something, and showError always fires. I should still check that throwException can handle the top-level exception types it will now receive, not just the inner causes it saw before. It presumably maps known types to messages and has some fallback, but that needs a look.

The four methods differ in the generic type passed to fromJson: List<UserInfo>, String, NfcBean, and String again. The same two edits apply to each, and nothing outside this file needs to change. The empty-decryption branch and the success paths are untouched. It is a bit odd that no error is shown when decryptData is empty, but that is outside this task.

Edge cases to consider. A response that contains "statusCode" only as a substring of some other text still goes through parsing, as it does now, since the check is unchanged. An exception whose cause is itself null-free but deeply nested is only unwrapped one level, which is also unchanged. A view that has detached, so mRootVIew is null, still skips everything through the safe call.

A test should pin down three things. First, with a mocked view, a decrypted payload lacking "statusCode" calls lastLogin() exactly once and triggers no other view callback, and fromJson is never reached. Second, an onError with a throwable that has no cause results in showError being called. Third, a throwable that wraps a cause still passes the cause to throwException. I'd run these against each of the four request methods.